The tracker subscription screen no longer matches where subscriptions live. Subscriptions are now kept as an id, the url of a tracker list, and the time that list was last fetched, with each subscription's trackers stored under its id. The view model still reads the old subscription records and tracker counts, so the list can miss new subscriptions and show stale names, dates and counts. The combined tracker list may also repeat a tracker that several subscriptions share. The screen should list every stored subscription with its url, last update time and current tracker count, and each tracker only once.

Today the load coroutine in TrackerSubscribeViewModel asks SubscribeDao for its subscribes and sorts them with SubscribeComparator. It copies id, name and lastUpdate into an Option and fills trackerCount with trackerDao().countBySubscribe. The trackers coroutine posts trackerDao().getTrackers() sorted by a String comparator. The rest of the flow already uses the new storage: the remove action deletes through SubscriptionStore and deleteByOwner, the update coroutines fetch via SubscribeTask and sort with ValueComparator, and SubscribeTask stores trackers with insertTrackers and counts them with countByOwner. So this view model is the one place still reading the old model, and that is why the screen drifts.

I will switch the query to SubscriptionStore.Companion.getInstance().subscriptions(), sorted with ValueComparator, so the order matches what UpdateSubscribesCoroutine and UpdateSubscribeCoroutine walk through. I could keep SubscribeDao and mirror writes into it, but that leaves two sources of truth for one list. A Subscription has no name or lastUpdate, only id, url and updateDate. I map them to Option.name, description and timestamp, and put the countByOwner result in Option.version. Using version for a count is unclear, so I still need to check that the list row actually reads these fields. For the tracker list I call getDistinctTrackers() and keep the String sort. Trackers now sit under owner ids, so two subscriptions carrying the same announce url would otherwise show it twice. That DAO method still needs a look to confirm it deduplicates.

Edge cases: updateDate is 0 before the first fetch, and the row should not present that as a real date. A subscription whose fetch failed keeps its old trackers, so its count stays as it was. The list still costs one count query per subscription on top of the list query, and the comment saying so stays accurate. The whole list is still replaced through postValue.

A test should seed a few subscriptions with trackers and check three things. The posted Options follow ValueComparator order. name, description and timestamp carry id, url and updateDate. version equals each subscription's tracker count. A second test should give two subscriptions a shared tracker and expect it once in the sorted tracker list.